After switching the library shelf to the grid or list display type, the shelf's books are not reliably laid out, so covers may be missing and tapping one may not open the book's detail. Both views should show the shelf's books, and a tap on a cover should open that book's detail panel.

When the display type changes, LibraryShelfFragment2 sets the scroll offset on shelfView and then only calls requestFrame. The new source has no pages yet, so a frame is drawn with nothing laid out for the visible bounds. BookEventHandler does the same after a tagged model refresh. PageSlider.updateBounds calls pageStrip.updateBounds, which probably rebinds pages. Rebinding the book whose detail is open would reopen that detail through BookStateUpdater. I plan to call shelfView.relayoutPages in both places so pages are laid out for the visible bounds before drawing. PageSlider should use pageStrip.layoutVisible, which keeps existing bindings, as CloudCell's and CurlView's strips are said to do.

For the test, I import one book, read its id from the first ShelfBooks, and switch to each of display types 1 and 2. In each view I find the cover's centre, assert that the cover is laid out, tap it, and check that the detail title reads "comic". Shelves needs a helper that walks the slots of both PageSlider and PageLayout cells to find the cover and map its centre to the root layer.